Discs exported through the unified export carry the video files and observer, but no watermark report to verify the recordings against. The exported video filename also keeps the user's typed name unchanged, even when it does not match the chosen format. Both should be fixed.

Today the export gathers a map of files to disc paths from handler.createObserver() and handler.copyVideoFiles(files), then builds a temp ISO from that map. Nothing writes a watermark report onto the disc, so a recipient has nothing to check the recordings against. The handler now has createWatermarkReport(files, host), which returns more entries for the same map. Adding its result to the map is the simplest route, since the ISO step already takes whatever the map holds. It needs a host name. I'll use InetAddress.getLocalHost().getHostName(). That call can throw, which probably just joins the IOException handling around this block, but that is worth a check.

Separately, aviFilename is taken straight from name, whatever format was picked. I'll drop any trailing ".avi", matched case-insensitively, and append format.getExtension(). Tests should pin down that "clip.AVI" and "clip" both end with the chosen format's extension. They should also check that ".avi" in the middle of a name stays.